The shared RecyclerView base adapter has the unclear name BaseAdapter2. That name says nothing about what the class is and reads like a leftover duplicate. It should have a descriptive name that marks it as the RecyclerView adapter base, and every adapter that extends it should keep compiling and behaving exactly as before.

BaseAdapter2 in the framework base package is an abstract generic class, with a model type M and a holder type VH, that extends RecyclerView.Adapter and keeps its own item list. Many adapters extend it. PornListAdapter, PopupSelectListAdapter and SearchAppAdapter use it raw. CircleListAdapter, TagGameSortSelectAdapter and TopTopicListAdapter give it type arguments. I'm renaming it to BaseRecyclerAdapter and moving it to a file of that name. The class body stays the same, so this is a pure rename with no behavior change.

Every subclass has to change both its import and its extends clause. In this file that means swapping the import and the superclass of PornListAdapter, which still uses the raw type, and leaving its onClick handling alone. Other files that refer to the old name still need a search, so that nothing is left pointing at BaseAdapter2. No new test is needed. A clean build, with the existing list screens still binding and handling clicks, is what confirms it.